The music template list does not build against the current voice player and adapter APIs. The adapter calls player methods under names the player apparently does not offer, and the music list fragment calls adapter methods under names the adapter does not offer. Bring these calls in line with the real APIs so the list builds again and preview playback, icon display, completion handling and stopping keep working.

MusicTemplateAdapter sets up its VoicePlayer with setPlayingIcon and setOnCompleteListener. It starts playback through play$default with mask 4, so the container takes its default. Its stop() calls player.stop(), and the view holder hands flPlayer to attachContainer. These names probably do not match the methods VoicePlayer really has, which I take to be setVoiceIcon, setOnCompletionListener, play, pause and attachIcon. I will call those directly instead of adding alias methods to the player. Aliases would leave two names for the same thing. For play, I keep the same arguments: path, position, a null container, replay, mask 4 and a trailing null. I still need to check that the static play overload takes them in that order. The adapter's stop() now calls pause(). I need to confirm that pause on this player really halts the current track and resets the icon, because the fragment relies on stop() before it replaces an adapter. The CompletionCallback also calls stop() when a track finishes.

On the fragment side, the fragment calls stopPlayback, setListener and addTemplates. These become stop, setItemClickListener and addData, matching the adapter. The error branch currently tests for cmz and aqc, names whose meaning is unclear. It should test retrofit's HttpException and Gson's JsonSyntaxException instead, keeping the same toast for each group. A test should pin down three things. The completion callback fires stop(). Replacing an adapter silences the old track. The addData path still skips template ids that were already shown.